The settings screen fragment that handles sound, vibration, logging, timeouts and exchange/status delays carries small readability problems. Listeners downcast their button to a concrete Switch type just to read its checked state. Focus and spinner callbacks use meaningless parameter names like b and par1. A local in the exchange-delay watcher is named statusDelay, and another is statusDelay1, which makes two unrelated fields look alike. Stale "init…" comments and a redundant float cast add noise. The goal is to tidy this code so it reads clearly and compiles cleanly, with no change in behaviour.

The fragment wires up several setting controls inside one large setup block. The sound-activation, log-save and log-period listeners are lambdas whose buttonView parameter is already typed as CompoundButton. Each one still casts it to android.widget.Switch before calling isChecked(). That cast is the only reason the Switch import exists. It also ties the code to one widget class. If the layout ever used SwitchCompat or SwitchMaterial, which are probably not subclasses of the framework Switch, the cast would fail at runtime. isChecked() is defined on CompoundButton, so the cast does nothing useful.

I could also switch these lambdas to the isChecked argument the callback already passes in, since it should carry the same value. I'll keep calling buttonView.isChecked() and only drop the cast. That keeps the change minimal and obviously equivalent to the current reads. Once no cast is left, the Switch import goes. I still need to check that nothing else in the file uses Switch, or the build breaks.

Next is naming. Four onFocusChange overrides call their boolean parameter b. Renaming it to hasFocus makes conditions like !hasFocus read as what they mean: focus was lost and the field is empty, so a default is written. Those defaults are 1 for the log day period, 30 for the timeout, 300 for the exchange delay and "10" for the status delay, and they stay exactly as they are. The two onNothingSelected overrides take par1, which I rename to parent to match the usual AdapterView convention.

Two locals get clearer names. In the exchange-delay watcher, the parsed value is called statusDelay even though it feeds AppData.exchangeTaskDelay. That is misleading, because a statusDelay field is used nearby for the profile. I'll rename it exchangeTaskDelay. It only shadows the AppData static by simple name, and every use there is qualified as AppData.exchangeTaskDelay, so nothing resolves differently. In the status-delay watcher the local statusDelay1 exists only to avoid clashing with the statusDelay field it then assigns. parsedDelay says what it is. I need to make sure neither new name collides with another variable in the enclosing lambda scopes, since Java rejects shadowing a local there.

The snackbar helper casts -56 * density to float. The product of an int literal and a float density is already a float, so the cast is redundant and goes. The result is still -56 dp in pixels. The comments "initVibrateOnErrorSwitch", "initClearInputOnErrorSwitch" and "initExchangeTaskDelayEditText" probably name methods that were folded into this block and no longer describe anything. I'll remove them. The descriptive comments, including the Russian ones, stay.

Nothing outside this file should need to change, because only private locals, parameters and imports are touched. A test could check that toggling each switch still writes the right preference keys: soundOnError, logSave and logKeepPeriod. It could also check that clearing each edit field and moving focus away stores the defaults above, and that typing a valid exchange delay updates AppData.exchangeTaskDelay and the field text. A successful compile without the Switch import is the main thing to confirm.